The shared click-callback interface for list rows has an unreadable name, IL1Iii_2, and the adapters spell it out fully qualified. Give it a descriptive name that says it is a base click listener. Every adapter and the base adapter should use that name through a normal import, so the code reads clearly.

Today the interface in the baseAdapter package is called IL1Iii_2. Its one method, baseOnClick(View, int, Object), reports a tap on a row or a view inside it, along with the row position and item. AppAdmAdapter keeps a field of that type and takes one in its constructor, and both are written with the full package path. BaseRecylerAdapter imports it for mOnItemClickListener and setOnItemClickListener. The name says nothing about what the type does, and the long qualified references make the adapters noisy.

I'm renaming the interface itself instead of adding a wrapper or alias, because a second type would split callers between two names. The method signature stays as it is, so lambdas and implementations already passed in keep compiling. Every reference has to move together: the interface file, BaseRecylerAdapter, and the App, Zip, Image, Word, TransmissionRecord and ApkExportRecord adapters. Each adapter gets an import and a short field and parameter type. Any other spot that names IL1Iii_2, such as activities or fragments that implement it, still needs a look. A clean build is the real check that no reference is left.